Reading an optional string field from a JSON response is implemented separately in several helper objects, such as ListResponseJson, ContactAndJsonHelper and LinkAndJsonHelper. Every list loader should read fields like searchId through one shared helper, so that absent values are handled the same way everywhere.

In LoadOtherProductsCoroutine, the parsed page gets its searchId for ListMeta from ListResponseJson.optStringOrNull. The car list, parts and business loaders do the same job through their own objects: ListResponseJson, ContactAndJsonHelper, LinkAndJsonHelper and CarProductPartJson. I am pointing all of them at JsonAndGlideHelper.optStringOrNull, keeping the same argument order (key first, then the object). Here that means swapping one import and one call.

I am leaving loadTime alone. It goes through OtherProductHelper's optNonEmptyString, and I have not checked whether that treats empty strings the same way, so folding it in could change behaviour. Before I switch over, I need to confirm that the shared version treats a missing key, JSON null and an empty string the same way ListResponseJson did. After that I can delete any copy that no longer has callers. A test should check that searchId comes back null when the field is absent and comes back as the exact value when it is present.